The Netherlands appointment-booking home screen no longer builds against the shared Alphabet design-system components. The scaffold, top app bar, feature-home layout and full-screen error composables now take different parameter names than this screen passes. The screen should compile against the current component APIs and keep its layout, loading, error and retry behaviour as it is today.

ABNLHomeScreenContent still calls the shared composables with their old parameters. It passes `scrollable = true`, `topAppBar`, `contentWithPadding` and `verticalArrangement` to AlphabetScaffold, and `onBack` to AlphaTopAppBar. It passes `welcomeText`/`notificationsText` to AlphabetFeatureHomeScreen, and `body`/`button1Text`/`button1OnClick` inside showError. The other provider and tyre screens are moving to one naming scheme: `topBar`, `contentPadding`, `contentArrangement`, `navigationAction`, `subtitle`/`body`, and `description`/`buttonTextId`/`action`. This screen has to follow that scheme.

The values stay the same. The 32.dp horizontal padding, the 16.dp spacing, the remembered back lambda and the string resources all go into the renamed slots. The error-before-spinner ordering, with noInternetError checked first, is untouched. `scrollable` has no counterpart on the scaffold, so I drop it, as the other screens do. Whether the scaffold now scrolls by default still needs a look, because a non-scrolling container would change behaviour for the long feature list. `buttonTextId` receives an already-resolved string here and in the sibling screens, despite its name. showError does not pass `useScaffold` or `onBack`, so its error view keeps no back button. A compose UI test should check that the title, subtitle and body render, that the retry button calls onRetry, and that the back action fires.